Right now, once a button has been given a horizontal anchor, clearing that anchor later does not put the button back. It keeps its narrow, label-wide width and the anchored gravity. What I want: a button whose anchor is removed should fill its row again, laid out the same as a button that was never anchored. This matters because button models can change between renders, and the button should reflect the current model, not an earlier one.

Today onRender only touches the LinearLayout.LayoutParams when model.horizontalAnchor is non-null. In that case it sets width to WRAP_CONTENT and gravity to the anchor's gravity. When the anchor is null, the params are left as they are. So a view that was anchored in an earlier render keeps that width and gravity for good. The component has no record of whether it changed the params, so it cannot tell "never anchored" apart from "anchor just cleared". I'll add a private wasAnchored flag and update it after each render. The block will then also run when anchor is null but wasAnchored is true. In that case I take the width and gravity from createLayoutParams(view.context), which is probably the same factory the base class uses to build the default params. That means I'm not hard-coding MATCH_PARENT or a default gravity that might drift from it.

I'm not restoring the params unconditionally whenever anchor is null. Doing that would overwrite params on buttons that were never anchored, and the parent may have set those params some other way. The existing "only reassign if something differs" check stays, so we avoid needless relayouts. An edge case is a component re-bound to a different view. The flag describes the component, not the view, which is probably acceptable. A test should render with an anchor, then with it cleared, and assert that width and gravity match the defaults from createLayoutParams. It should also assert that a never-anchored button's params are not touched.